The goods detail presenter does not build against the current lifecycle and area repository APIs. It calls a lifecycle transformer by an unclear short name and reads the stored address through an outdated accessor. Loading goods detail should bind to the lifecycle and use the user's locally chosen delivery address.

Right now the goods detail request composes `subject.<MallResponse<GoodsDetailBean>>j()`. That name is unclear, and it does not match the lifecycle provider methods the other presenters are moving to: `bindToLifecycle()` and `bindUntilEvent(...)`. When the response arrives and `addressBean` is null, the code asks the area repository for `getCurrentAddress()` and falls back to `goodsDetail.address` and `addressId` only when that returns null. The repository's naming now centres on the custom address, so the account observer clears it with `saveCustomAddress(null)`. I'll switch to `bindToLifecycle()` and `getCustomAddress()` and keep the fallback order as it is.

The edge case I care about is after logout. The saved custom address is null at that point, so goods detail has to fall back to the server's default address. A test should pin that, and also that a saved custom address takes precedence. I still need to check that `getCustomAddress()` returns a `CustomAddressBean` and that no other callers use the old names.